Strings2 has several differently named methods that all do the same thing: take a localized string by id and fill in arguments. Examples are getString with arguments, getFormatted, getFormattedPair, formatText, formatString and lookup. Call sites pick among them at random. Each formatted lookup should go through one consistently named entry point, so callers stop guessing.

At the buy path in TaskRunner9, a quantity above 99 opens a ConfirmDialog8. Its text comes from Strings2.getString(1938, quantity, display name), which is the argument-taking overload of getString. Elsewhere the same job is done by getFormatted, getFormattedPair, formatText, formatString, lookup, and getString with extra arguments. Strings2.format already exists and is used for id 8044 with a String array. I am standardizing on format instead of keeping getString overloaded. That way getString(id) with no arguments plainly means "raw text", and any call that passes arguments reads as substitution. This call site only swaps the method name; the dialog, countdown and DispatchTask stay as they are.

Edge cases matter. format must accept both varargs and an explicit String[], as BasePanel passes. It must also produce the same placeholder substitution the old helpers did, including two-argument cases like 1982 and 1987. Every remaining caller of the old names needs a look. A test should check that format(1938, "100", name) yields the same text the old call did.